The schedule flow test opens the new-schedule details screen without ever checking which time zone its time is shown in. Schedule times are meant to be typed and displayed in the account's own zone, the one the server stores for the account, rather than the device's zone. A user in another zone would otherwise set the wrong times. The test should confirm that the time row on this screen names the account's zone.

Today ScheduleFlowTest starts HomeActivity, waits for ModesListGetEvent, opens the mode editor, adds a schedule and goes straight to the repeat row. Nothing checks the time row's summary, so the time could be labelled with the device zone, or with none, and the test would still pass. The home screen's start probably loads the account's zone, which the seed sets to America/New_York, and TimeZoneUtils.getAccountTimeZoneId() holds it once it is loaded. That load is asynchronous. Reading it right after the modes event could give an empty string, so I wait with UiWait.until until the id is non-empty and keep that value. I avoid hardcoding "America/New_York". That keeps the assertion tied to whatever the app actually loaded rather than to the seed.

After ScheduleDetailsFragment shows, I cast the schedule_details_time view to PreferenceItem and assert that its summary ends with a space followed by the zone id. This pins down the format "time zone" without fixing the time itself, which depends on the clock. The rest of the flow stays as it is. I still need to check that the fragment's summary really appends the zone this way.